The BaseApp holders that the start's observers use (dataStore, networkClient, locationProvider) currently hand out the Home, Widget and Style repositories. The start, though, is supposed to drive the widget, X-Panel and weather refreshes, the same three that WidgetService starts and then cancels. The holders should expose those refresh units so the app-start and service paths trigger the same work.

Right now BaseApp injects HomeRepository, WidgetRepository and StyleRepository lazily into dataStore, networkClient and locationProvider. The comment says RemoteViewsUpdateCoroutine reaches "the repositories" through them. What the start path actually needs, though, is the three refreshes WidgetService owns: the widget update, the X-Panel update and the periodic weather-info update. Going through the repositories means the startup observers either duplicate that logic or run something different from what the service later starts and cancels with cancelJobs. So I am retyping the holders to WidgetUpdater, XPanelUpdateUseCase and UpdateWeatherInfoPeriodUseCase and updating the comment. I am keeping the existing field names so callers don't churn. I am making locationProvider internal because the weather use case probably shouldn't leak outside the module.

Koin has to be able to resolve these three types. The module changes alongside this one, where the repositories' constructor dependencies shrink. I still need to check that each use case is declared there and doesn't form a cycle with the repositories. Every reader of these holders needs a look, since their types change. A test should assert that the holders resolve to the same instances WidgetService uses, and that starting the app kicks off exactly those three refreshes.